The owner getters for the provide and require com-spec relations cast the owner value to the interface type it already has, so the compiler flags them as unnecessary casts. The same pattern appears across many model classes. We want these redundant casts gone for a warning-free build, with no change in behaviour.

In both owner accessors, after the read-access check on PARAMETER_PROVIDE_COM_SPEC_PARAMETER_OWNER_RELATION_INFO or PARAMETER_REQUIRE_COM_SPEC_PARAMETER_OWNER_RELATION_INFO passes, the code assigns this._mdfElementOwner to the local o and casts the result to MIParameterProvideComSpec or MIParameterRequireComSpec. Since both the assignment into o and the return compile without that cast, _mdfElementOwner probably already has the owner's interface type, so the cast does nothing but raise a warning. I could silence it with a suppression annotation, but that hides the warning without fixing its cause. Dropping the cast keeps the code correct and matches the other model classes, whose owner getters need the same cleanup.

Behaviour stays the same. The null check and access check are untouched, and o is still assigned before it is returned, so the fall-through return o behaves as before. If the field were not really that type, the compiler would reject the code, which makes a clean build the first check. Existing tests should still show each getter returns the owner when read access is granted and null when it is denied.